Riders cannot keep favourite addresses in the taxi booking app. They need a favourites screen that lists their saved places, lets them reorder, pick or remove them, and lets them add a new place by searching for an address and naming it. Without this, frequent pickup and drop-off spots have to be searched for again on every booking.

The view model map in ViewModelComponentImpl builds each screen's view model by hand from singletons. Examples are RegistrationViewModel, ProviderDetailsViewModel and ChatViewModel, each wired from providers such as authApiProvider, appSettingsProvider and moshiProvider. The new favourites screen and add-favourite screen have view models of their own. Until they get entries here, and matching keys in the activity component's key set, asking for them by viewModels() fails. So I am adding FavoritesViewModel and AddFavoriteViewModel to both places.

FavoritesViewModel needs a ConfigStore. The component has no provider for one, so I build it inline from AppSettings.getPreferences() and the shared Moshi. AddFavoriteViewModel needs the same store, plus the AddressApi from addressApiProvider and the appIntegrityHandlerProvider cast to HttpRequestExecutor, which is how ProviderDetailsViewModel gets its executor. Each view model builds its own ConfigStore over the same preferences. That probably works only because FavoritesViewModel reads getAddresses() anew in initialState. A ConfigStore provider would dedupe this, but the inline form matches the existing entries. A test should check that both classes resolve from the map with the expected dependencies, and that a favourite saved by the add screen appears in the list.